After a failed couplet check (a server error or a bad reply), pressing check again with the same upper and lower lines does nothing. The loading dialog just closes. Users should be able to retry after an error. The dialog should also always be closed safely from the UI thread.

`check` remembers the last pair in `oldShang` and `oldXia`. If the new pair matches, it dismisses `promptDialog` and returns without a request. The pair is stored before the request goes out. So when the request fails, or the reply throws while it is parsed, the cached pair still matches. Every retry with unchanged text hits that early return and never reaches the server. The fix is to clear `oldShang` and `oldXia` to empty strings in both error branches, next to the existing dismiss and "服务器内部错误" toast. A success still keeps the cache, so an identical resubmission after a good result still skips the network.

The early-return dismiss also runs on whatever thread called `check`. The callbacks already post their UI work through `activity.runOnUiThread`. I wrap this dismiss the same way, since `check` may probably be called off the main thread.

A test should cover two cases. A failure followed by the same input must send a new request. A success followed by the same input must only close the dialog.